The main screen always opens on the bookshelf and ignores the tab the reader used last. When it is already running, a link from a web page that asks for a particular native page brings it forward but never switches to the requested tab. Both cases should land on the remembered page.

Right now the setup of the fragments and adapter ends by checking `shelf`, so every start lands on tab 0. That happens even though `last_visit_page` is stored in the `sp` preferences, apparently by the native-page JS call and probably when tabs change. The activity is singleTask and has no `onNewIntent`, so a second launch reaches the running instance and is dropped. The H5 link is never dispatched and the stored page is never applied. I'll handle it in `onNewIntent`: call `setIntent` so that `dispatchH5` reads the new intent, then select the stored tab. I'll put the tab selection in one helper that the initial setup also uses, instead of checking `shelf` directly.

The helper indexes the radio buttons shelf, store, library, country, me, which I assume follow the ViewPager order. Any value that is not greater than 0 and less than the array length falls back to shelf. `FragmentXianGuo` also has to read `xianguo_last_child_page` and call `refreshState()` so that its inner pager follows. Tests should check that a restart opens the last tab. They should also check that `onNewIntent` with homeindex 3 and pageindex 1 selects outer page 3 and inner page 1.